The idle check in DownLoadService's stopIfIdle loop uses single-letter names (e for the entity, s for its state). These make the condition on waiting, running and preparing tasks harder to read at a glance. Rename them to descriptive names without changing behaviour.

stopIfIdle fetches every incomplete task through Aria.download(this).getAllNotCompleteTask(). It skips the entry whose key equals doneKey and returns early if any remaining task is in STATE_WAIT, STATE_RUNNING, STATE_PRE or STATE_POST_PRE. The logic is fine. The trouble is that the loop variable is called e and the cached state is called s, so the four-way state comparison is hard to follow. The e also reads like an exception variable in Java code.

I'm only renaming, e to entity and s to state. Both are local to the loop body, so nothing else in the file or project refers to them and no other changes are needed. I keep the comparison order, the skip on doneKey and the early return exactly as they are. There is no behaviour to pin down with a new test. Any existing check that the service stays alive while another task is running should still pass unchanged.